The address screen's view model (AddressViewModel) wires its delete and load requests through types and methods with unclear short names: A3.k_2, B3.b_2, R3.a_2, z3.b_2.d(), and calls like f, c, a and l. Nobody can tell which thread work runs on or how results reach the UI without guessing. I want this class, and the other view models written the same way, to read in the standard RxJava 3 and LiveData vocabulary. The delete and load behaviour must stay exactly as it is today.

Today deleteAddress and loadAddresses each take the Single from apiService.addressApi(). They call f(a_2.a()), then c(z3.b_2.d()), then a(...) with an anonymous k_2<ResponseBody>. That observer has onError, onSuccess and a callback b(b_2). Results go to LiveData through l(...). On delete success the code calls setLoading(false) and pushes the address into deleteResult. On load success it pushes the raw List from getData() into addresses, and an error goes to handleError. The shape matches the usual RxJava Single pattern: subscribe on a background scheduler, observe on the main thread, subscribe a SingleObserver whose third callback receives the Disposable. From that shape I read l as postValue, though the names alone don't confirm any of it.

I keep the chain and the callbacks the same and only switch to the names they correspond to. That means SingleObserver and Disposable, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, onSubscribe for the third callback, and postValue for the LiveData writes. I considered changing postValue to setValue, since the callbacks already run on the main thread. That would change delivery timing, so I leave it. onSubscribe still ignores the Disposable. I also keep the unchecked (List) cast the comment describes, because the controller relies on it.

The same rename applies to FavoritesViewModel, ShopsViewModel and BalanceViewModel. Some of those also use the unclear LiveData type names, which become LiveData and MutableLiveData. The RxAndroid dependency for AndroidSchedulers probably needs a check in the build setup. Tests should pin down three things: a successful delete clears loading and emits the same Address on deleteResult, a failed delete clears loading, and a successful load posts the response list to addresses.